The label feature has no real test coverage. The test class for labels holds only a probe that opens the label manager from the home "⋯" popup and dumps its view tree, and it asserts nothing. We want one test that walks the whole flow a user takes: create two labels in the manager, tag a new entry through the editor's label picker, check each label's entry count, open a label's entries, check the "no label" row, rename one label and delete the other after confirming. Regressions in any of these steps should fail the build. The free-tier cap on creating labels stays with the pro tests.

Right now the labels test class has a single `probe` method. It opens the home screen, taps row 3 of the "⋯" popup, and pumps the looper with a sleep-and-idle loop. Then it calls `SearchTest.dump` on the resulting screen's decor view. That is exploration, not a test. It checks nothing about labels, so the manager, the picker in the editor and the label entry screens can all break unnoticed. I want to replace it with a scenario that drives the real UI end to end and asserts on the database and on what is rendered.

The navigation I need already exists in the sibling tests. `OnThisDayTest.popup(home, 3)` opens the manager. `OnThisDayTest` is also gaining a `settle` helper that sleeps and idles and then measures and lays out the root at a fixed size. I lean on `settle` instead of keeping my own loop, because RecyclerView rows are only bound after a layout pass, and the database answers arrive off the main thread. `SearchTest.save` seeds an entry at a given time. `AppDriver.background` runs repository reads off the main thread, so I read the stored labels through it, sort their texts, and compare with `List.of(...)`. That keeps the assertions independent of storage order.

I drive the UI the way a user does rather than calling the repository to create labels. Typing into `searchInput` and tapping `createLabelLayout` exercises the manager's create row. In the editor I open the picker with `iconFour`, find the `LabelSelectDialog` by its class-name tag, tap the "工作" chip in `flowSecond`, and tap its button. Then I save through the toolbar's first menu item and wait until the editing activity is finishing. Finding views by text needs a small recursive search that skips views that are not visible. A row is then found by climbing from that text up to the direct child of the manager's recycler view. I assume the label name is rendered as a plain TextView in the row, and the `tvCount`, `ivEdit`, `etTitle` and `ivDelete` ids come from the row layout. Those ids probably deserve a quick check against the layout.

The edge cases I care about concern counts. After the save, "工作" should show "1" and "旅行" should show "0", which proves the count is per label and not a global total. Tapping the "工作" row opens an entries screen that must contain "开会". The "no label" row matters most. I seed "散步" a day earlier with no labels, and `noLabelCount` must read "1". Its screen must show "散步" and must not show "开会", so a labelled entry never leaks into the unlabeled list.

Rename works in place. I tap `ivEdit`, set `etTitle` to "会议", and tap the edit icon again on the row, now found by its new name. Delete goes through an `AlertDialog`, which I confirm through `ShadowDialog.getLatestDialog()` and the positive button. The final state should be exactly "会议". That single assertion checks that the rename persisted, that the delete persisted, and that no stray label was created along the way.

This depends on the other test helpers being public-enough statics: `OnThisDayTest.popup`, `OnThisDayTest.settle` and `SearchTest.save`. It also needs `getBind()` on `LabelManagerFragment`, `getBinding()` on `MainFragment`, and accessible `binding` fields on `EditDiaryFragment` and `LabelSelectDialog`. Those probably need a look to confirm they are reachable from the test package. Whether a label can be created at all for a free user is deliberately not asserted here. That limit belongs to ProTest, and I keep it out so this test stays about the feature itself.